The ad test helper starts a BaseAppActivity but keeps only the activity, which leaves tests unable to drive its lifecycle afterwards. Ad tests need to simulate things like a configuration change on the same activity, to check that the ad host and adapters survive it.

Right now AdTestApp.start() builds the activity with Robolectric.buildActivity(BaseAppActivity.class).setup() and immediately calls get(), so the ActivityController is thrown away. After that the test can only touch the activity object. It cannot call configurationChange, pause, resume or destroy on it. The hub tests already hold their controller and use configurationChange to check that AdManager.getActivityHost() still points at the same activity and that the "aro_ad" adapter is still registered. I probably want the ad tests to be able to do the same kind of check.

The smallest fix is to keep the controller in a static field on AdTestApp and still return the activity, so existing callers of start() don't change. I'm choosing a static field over changing the return type because returning the controller, as the hub support helper does, would mean editing every call site. The catch is that the field is overwritten on each start(). A test has to use it right after its own start() call and not lean on a value left over from an earlier test. Since the comment in start() says the module is one per process, that kind of sharing is already expected. A test should pin down that a configuration change through AdTestApp.controller keeps the same activity as host and leaves the adapters in place.